Saving the same wallpaper to Downloads a second time corrupts the file. The new image bytes get tacked onto the end of the existing copy, so the file grows and no longer matches the original. Saving again should leave a single clean copy of the image. The download test should cover a repeated save, so this does not silently come back.

The download flow in wonderland goes through tori(), which opens the raw resource and hands it to protection(). That method creates the file if it is missing and then opens a FileOutputStream with append set to true. So on a second grant the bytes are written after the old contents, and the result is no longer a valid copy. The fix is to open the stream without append so an existing file is overwritten. Deleting the file first would also work, but plain overwrite is simpler and keeps createNewFile harmless. While I'm in protection(), I'll close both streams in a finally block so a failed read doesn't leak them. I'll also close the extra raw stream that tori() opens only to decode. Whether tehran() re-recording the same path on every save is fine still needs a look.

In ButtonsTest.downloadAfterGrant, the current test reads the raw resource inline for a single comparison. I'll read it once into a byte array and keep it. Then I'll click discovery again, grant the permission, and assert the file still equals those bytes exactly. Under append mode the file would be twice as long, so this catches the bug directly. I'll also update the doc comment to mention replacement.